MainActivity no longer builds now that the shared base activity, A1Activity, probably keeps its strings list, current order, order items and specials as Kotlin properties. The screen still refreshes text and clears an unfinished order through Java-style setter calls that are no longer accessible. It should compile again and behave exactly as before: fresh strings before rebuilding the views, and a cleared order on return.

MainActivity calls setStringsArray with GlobalObject.strings in two places: once after loading cached data and once before loadSchedule, so the rebuilt views use the new text. On a non-refresh resume it also calls setCurrentOrder(null), setOrderItems with an empty list, and setSpecials with the specials from PatronDatabaseUtils. If A1Activity declares these as Kotlin vars, Kotlin callers cannot use the setter names, so each call has to become a plain property assignment. I will not add wrapper setter functions back to the base class; that would duplicate the properties.

One spot needs care. In the resume block, a local var currentOrder is declared right after the reset, holding the stored order that then gets cancelled. The assignment currentOrder = null comes before that declaration, so it still points at the inherited property and not the local. I should check that the types match. InitialLoadingActivity now casts the DAO result to ArrayList before storing it in GlobalObject.strings, which suggests stringsArray expects an ArrayList. A test should confirm that after a resume the in-memory order is null, the item list is empty, and any stored current order is cancelled.